The helper that attaches a callback to a future, running it on a given executor, has the unclear name `_0d3`. It is used in many places, including this memories friends fragment. Readers can't tell from a call site what the call does. Give it a descriptive name and update every caller, with no change in behaviour.

In this fragment, the fetch method starts a GraphQL query through mGraphQLQueryExecutor and stores the future in mRequestFuture. It then calls `_0d3.addCallback` so that MemoryQueryCallback runs on mUiExecutorService, which lets the callback touch views. The code works. The only problem is that `_0d3` tells a reader nothing, and the same call pattern recurs in many other classes that pass their own callbacks and executors.

I'm renaming the class to FutureHelpers and leaving the addCallback signature and its arguments as they are. A rename is enough here. Wrapping it or adding a second entry point would leave two names for one thing. Each file needs both its import and its call sites updated, and any file I miss will stop compiling, so a full search for `_0d3` is needed. A build will confirm it. No new behavioural test is needed, but existing tests should still show that callbacks run on the executor each caller supplies.